The live list adapter's play-together card holder still looks up its views through the shared `app.res.ResourceIds` table instead of the module's own generated resource ids. Every view lookup in that holder is tied to that shared table. The neighbouring room-list adapters are moving off it too. I want this holder to resolve its views directly from its own module's resources. The card should look and behave exactly as it does now. The aim is for the adapter to stop depending on the shared table, so the module's resources can be maintained on their own.

`PublicLiveListAdapter` has a nested `PlayTogetherItemHolder` that grabs eighteen views in its property initialisers. These include the avatar frame and image, area tags, game icon, background, card badge, title, tags, live-count container and text, badge container, hot and message badges, lock icon and mask, and the nameplate image, container and text. Each one is fetched with `rootView.findViewById(ResourceIds.<name>Id)`, and `ResourceIds` is imported from `app.res`. That import is the holder's only link to the shared table. The holder therefore depends on an indirection layer instead of the ids the layout itself generates.

The sibling echo adapters, `LeagueRoomListStyle1Adapter` and `LeagueRoomListStyle4Adapter`, are being changed the same way. They drop their `ResourceIds`/`ResourceIdsOne`/`ResourceIdsTwo` imports and use `R.layout`, `R.drawable` and `R.id`. So the direction is already set. In this file I swap each `ResourceIds.xxxId` for `R.id.xxxId` and drop the `app.res.ResourceIds` import. No other code in this file needs to change.

I keep the existing names, `avatarFrameId`, `nameplateContainerId` and so on, and do not rename them to snake_case. The style4 adapter renames some entries, for example `leagueRoomListStyle4Item` becomes `league_room_list_style4_item`. That tells me the shared table's field names do not always match the XML names. I still need to check that the card layout really declares its views with these `...Id` names. If it does not, the `R.id` references will not compile, or they will point at the wrong view. I also need to confirm how `R` resolves in this file. The echo adapters add an explicit import of their package's `R`. Here, `R` probably comes from the file's own package or from an existing import, but I should confirm that rather than assume it. The chat adapter in `dranolor_api` imports a module-local `com.cydanix.dranolor.dranolor_api.ResourceIds`. So I should not assume the shared `app.res.ResourceIds` can be deleted yet, because other callers may still use it.

The main risk is subtle. Every property is declared non-null, for example `FrameLayout` and `TextView`. If a resolved id is not present in the inflated card layout, `findViewById` returns null. The holder will then throw when it is constructed, not when it binds. The same happens if an id resolves to a view of the wrong class, which causes a cast failure. So the ids must match the layout this holder is actually created from. This matters most for views that only appear in some variants, such as the nameplate group and the lock mask.

A test should inflate the play-together item layout and construct `PlayTogetherItemHolder` from it. It should assert that all eighteen properties are non-null and have the expected view types. A bind test should check that the card still shows the title, tags, badges, lock state and nameplate exactly as it did before the switch.